RecordListActivity's extra injector, like the other injectors, reads intent extras through a finder lookup whose name is unclear: `a` here, `find` elsewhere. The extras should be read through the finder's one clearly named extra lookup, so every injector agrees with the finder.

Today `RecordListActivity$$ExtraInjector.inject` calls `finder.a(source, key)` for five keys: "table", "query", "title", "listType" and "view". It assigns each non-null result to the matching field with a cast. `listType` is cast to `RecordListFragment.ListType`; the rest are cast to `String`. Other injectors use `a` or `find` for the same job, and `a` says nothing about what it does. I will switch all of them to `getExtra`, which I expect the finder to expose. I still need to check that `Dart.Finder` really declares it with the same (source, key) signature. If it does not, this call site will not compile.

I am only changing the lookup call. The null checks, the casts and the field targets stay exactly as they are. An absent extra still leaves its field at its previous value. Other injectors not covered here probably need the same rename, and I should search for any leftover `finder.a` or `finder.find` calls. A test should build a source with all five keys and check each field. It should also check that missing keys leave the fields untouched, and that an enum value for "listType" comes through as a `ListType`.